The "reset password" link on the officer login screen goes straight to the change-password form. Anyone who knows a user name can reset that officer's password there, with no check of the registered mobile. Reset should first confirm the officer's mobile number with an OTP, and only then allow a new password to be set.

Right now the reset link's click handler in OfficerLoginFragment sets GlobalDeclarations.resetpwdflag to "resetpwd" and starts ChangePasswordActivity directly. That form takes a user name and two password fields, so nothing ties the person to the account. I want the link to open a new screen first. It asks for user name and mobile, calls resendOTP, and on success hands off to ValidateOfficerOTPactivity. That activity then opens ChangePasswordActivity in reset mode with the user name filled in. I could instead add an OTP step inside ChangePasswordActivity. But it also handles ordinary changes for signed-in users, so a separate entry screen keeps that path as it is. In the fragment, only the import and the Intent target change. The flag stays set as before, because the later screens probably read it.

The tests need to cover several things. An empty user name shows "Enter your username". A wrong mobile shows "User not found", starts nothing, and stores no OTP. A correct mobile goes through the OTP to the change form, and afterwards the old password is rejected and the new one works.